On the product search results screen, the in-stock ("现货") filter and the filter panel do not work well together. If the current stage is already the in-stock stage, switching in-stock off puts that same stage back, so the list never leaves in-stock results. Confirming the filter panel while in-stock is on drops the in-stock filter. Pressing reset can crash when the studio or IP tag lists have not been loaded. Reset should never crash, switching in-stock off should really show all stock, and confirming should keep in-stock on while it is toggled.

Right now the tv_xianhuo handler clears the label selection. When isXianHuo is true it switches the filter off and calls mSearchVo.setStage(mStage), restoring the intent stage or the last confirmed one. mStage can itself be "EXIT_GOODS", though. That happens when tv_queding copied the stage back with mStage = mSearchVo.getStage() while in-stock was on, and probably also when the intent arrives with that stage. In that case switching in-stock off leaves the in-stock filter in place. I'll treat "EXIT_GOODS" as meaning no stage when restoring, and pass null. This is simpler than tracking a separate "pre-in-stock" stage, and the existing comment already defines mStage as the value to restore.

The tv_queding else-branch unconditionally calls mSearchVo.setStage(null). That throws away the in-stock filter even though isXianHuo is still true and the button still looks active. I'll set the stage to "EXIT_GOODS" when isXianHuo is true, otherwise null. mStage stays unchanged there, so the toggle can still restore it. I'll update both comments to match.

In tv_chongzhi, mStudioTagAdapter and mIPtagAdapter are probably created only once their tag data arrives, so a reset before then throws a NullPointerException. I'll null-check both. mBianQtagAdapter is used unguarded in tv_xianhuo too, so I'll leave it as is; that it's always initialised still needs a look.

Tests should cover these cases. With mStage equal to "EXIT_GOODS", toggling in-stock off should send a null stage. Confirming with in-stock on and no label chosen should keep "EXIT_GOODS". Reset before the studio and IP tags load should not crash.